Across the app, view lookups still wrap every findViewById result in an explicit cast, such as the TextView, ImageView and RelativeLayout casts in the about-screen adapter's view holder. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

The view holder in AboutAdapter binds title, subtitle, imageView and relativeLayout by calling itemView.findViewById and casting each result to TextView, ImageView or RelativeLayout. In the Android SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the player activities and the hidden-videos adapter, so the cleanup should cover them too and keep the style consistent.

I will drop the casts and keep the fields and resource IDs as they are. The fields stay typed as before, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. This relies on the compile SDK being new enough to provide the generic signature, which is worth confirming. No test needs to change. Building the project and opening the about screen should show that the rows still bind.